When the chat server closes its end of the connection, the client's chat socket does not recover. It should notice that the server has gone away, connect again to the same host and port, and keep passing what it reads to the receive listener. Without this, one dropped connection leaves a live room's chat silent until the room is reopened. A test that proves this behaviour is also wanted.

SocketService is built from a host and port. It takes a receive listener that gets a byte buffer and a length, and it has connect() and close(). I still need to check what the read loop does when read() returns -1 after the server closes. Probably it either leaves the loop quietly or keeps looping on a dead stream, and it never opens a new socket. Either way the listener hears nothing more. The fix belongs inside the service: on end of stream, drop the old socket, connect again and resume reading. Leaving the reconnect to the callers would mean every screen that uses chat repeats that work. There is one edge case. A close() that we call ourselves must not start a reconnect, or the service would never stop. A reconnect that fails probably needs a retry rather than ending the thread.

The test should cover the whole cycle over loopback without needing the real server. I bind a ServerSocket on port 0 on the loopback address and set a 10000 ms accept timeout, so a missing reconnect fails the test instead of hanging it. I accept the first connection and close it at once, then accept the second and write "重连" in UTF-8. waitFor then checks that the listener decoded it. The listener runs on the service's own thread, so the list it adds to is synchronized. The write is short, so it should arrive in one read. Closing the SocketService in a finally block keeps the background thread from running on after the test.